The reward-amounts dialog only accepts a mutable list of reward configs, so callers holding a read-only list cannot open it without copying. Callers also expect to read the chosen month by calling `selectMonthData()`, which the dialog does not offer. Both should just work.

Right now `LeDouRewardAmountsDiaLog` takes a `MutableList<RewardConfigData>` and exposes the chosen item only through the `selectMonthData` property. From the JVM that property is reached as `getSelectMonthData()`. Callers, probably Java code, call `selectMonthData()` instead, the same accessor style being added to several adapters in this batch (`data()`, `listener(...)`). I see no place where the dialog changes `rewardConfigs`, so it should take a plain `List`. That is a wider parameter type, so existing callers that pass a mutable list still compile. The selected value should probably still be set only by the dialog itself, so the property stays as it is.

For the accessor I add a Kotlin `getSelectMonthData()` function marked `@JvmName("selectMonthData")`. The JVM name keeps it from clashing with the property's generated getter, and Kotlin callers can keep using the property. The value is null until the user picks something, and the new accessor must return that null as it is rather than a default. A test should build the dialog from a read-only `listOf(...)` and check that `selectMonthData()` returns exactly what the property holds, both before and after a selection.